The downloader test for restarting in-flight tasks only checks that the re-issued request asks for a nonzero offset. That does not show the resumed file is correct, since a gap or overlap would still pass. I want the test to prove that a download restarted mid-transfer still finishes with exactly the original bytes. I also want "pause all" checked against an exact number of paused events, not just "at least one".

Right now the restart check runs early. The second task is still waiting behind the first on the same host, and the test waits for a hardcoded count of 3 requests. It then calls restartDownloadingTasks and parses the second token of the fourth recorded request as an int, asserting it is greater than 0. That token is probably the resume offset. Even so, a nonzero offset says nothing about whether the pieces line up, so a corrupted file would pass. The absolute request index also depends on everything that ran before. Later, after pauseAllTasks, the test awaits a single OnDownloadPaused. By then pauseQueue has probably already produced paused events, so that wait says little.

I'll move the restart until after pauseQueue, when `first` is started again on its own. I'll record server.requests.size() beforehand and wait relative to it, then restart while the server is still slow so it lands mid-transfer. Next I drop slowness to 0, wait for `first` to complete, and compare saved movie.bin with MOVIE byte for byte. After that I set slowness back to 20 and start `second`, so pauseAllTasks catches a running task. Then I assert the paused total is exactly 3. I'll need to check that the third paused event is already recorded when pauseAllTasks returns. If it isn't, I should wait for it rather than assert right away.